The dialog and click listeners that work with fragment and activity view bindings cast the result of getBinding() to a concrete binding class on every use, for example KeywordListBindingBase or AvailableCouponFragmentBinding. These casts are noise, they repeat on every line, and they hide type mismatches until runtime, because a wrong cast only fails when the code runs. Now that getBinding() returns the specific binding type for each screen, the listeners should use it directly. Behaviour must stay the same. The code should be easier to read, and the compiler should check each binding access.

In DialogClickListener, the keyword-list branch takes the KeywordListFragment target and casts it.getBinding() to KeywordListBindingBase three times: once for tvDeleteAll, once for keywordContainer.removeAllViews(), and once for keywordCountText. The coupon branch casts to AvailableCouponFragmentBinding to get pbLoad. The casts exist because getBinding() used to return a general binding type. Fragments and activities elsewhere now declare a precise binding type, so the accessor already returns the right class and the cast adds nothing. Removing it everywhere lets the compiler catch a binding that does not match its screen, instead of a ClassCastException at runtime.

I could keep the casts for safety, or add a typed helper in each listener. Both would keep the redundancy the new typed accessor is meant to remove. Calling it.getBinding().field directly is the smallest change and matches what the sibling listeners are getting: ClickDispatcher, ActionClickListener, CommentOptionClickListener and ReviewProjectFilterListener drop their casts the same way. Once the casts are gone, the app.databinding imports for those binding classes go unused in this file and should be removed. The ConfirmDialogBuilder import is still in use and stays. The Intrinsics null checks and the visibility values (8 for GONE, 0 for VISIBLE) stay exactly as they are. So does the ordering, with delete launched before the UI is cleared, and the reload before the progress bar is shown.

I have to confirm that KeywordListFragment.getBinding() and the coupon fragment's getBinding() really return the specific types. If either still returns a generic base, this will not compile, so the build itself is the main check. A test should pin down that delete-all still hides tvDeleteAll, empties keywordContainer and sets the count text to zero. A second test should confirm that the coupon retry still shows pbLoad.